When an order is processed and a step fails (parsing the stock file, opening the delivery output file, parsing the order, or opening the new stock file), the method prints the stack trace and then carries on. Later steps run on a null or half-updated document, and the stock file can be overwritten with wrong data. Each failure should stop the processing instead.

Right now every catch block in this method only calls printStackTrace, and two of them also print a message to screen, before moving on. If db.parse(datei) fails, d stays null, yet the stock handler still wraps it. If the delivery file cannot be opened, the SAX parse still runs. If p.parse(bestellDatei, lagerhandler) throws partway, the stock document holds only part of the order's changes, and the code still opens datei + "~" and hands it to DOMSchreiber. If that output file fails to open, neuDateiAus is null and goes straight into the writer. A broken order can therefore leave the stock file wrong.

The simplest fix is to return from each catch block. That keeps the method's signature and the existing output intact. Rethrowing would also work, but then every caller would need to change, and I'd have to check them first. I'll update the comment at the order parse so it says that an order that fails to parse leaves the stock file unwritten. A test should give a malformed order file and check that the stock file is not changed.